The value classes use several separate NullChecks helpers, and these live in different packages (checks, runtime, util, n4). Equality and parameter checks should all go through the standard Kotlin runtime helpers instead. That gives one shared, well-known implementation and drops the scattered duplicates.

BondTrend.equals compares points and direction with equals, confidence with Float.compare, and the two plain fields with ==. The nullable delta goes through checks.NullChecks.areEqual. The same helper, or a similarly named one from another package, appears in BondReport, BondEntry, DiaryEntry, DriftReport, Milestone, TimelineBucket and a composable. I want every one of them on kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter with the usual null-safe semantics. For delta I cast the first argument to Object, so the call resolves to the Object overload of areEqual. That keeps boxed equals semantics rather than primitive comparison, and it matches what the other files do for their boxed numeric fields.

The import changes from checks.NullChecks to Intrinsics. Once every caller has moved, the old NullChecks classes can probably be removed, but that needs a check. A test should pin down that two trends with null deltas are equal, that null versus non-null is unequal, and that equal boxed deltas compare equal.